Actors that shift sideways after landing on the final frame of an animation get their offset from a rectangle that is not clearly the one the frame-measuring code just filled. Several names refer to this scratch rectangle across the code. All readers should use one shared buffer so that offsets and sizes always come from the latest measured frame.

In ActorLogic, after MenuScreen.setFrame moves the actor to the last frame of its current animation, the code calls applyMove. The horizontal amount is the rectangle's x plus half its width, shifted left by 8. It is negated when facingLeft is true. That value is read from GameData.viewRect. Actor reads the same kind of data from GameData.frameBox after measureFrame, and GameFlow reads it from GameData.spriteRect after drawAt. Probably these are aliases of, or drifting copies of, one scratch rectangle. If setFrame writes somewhere other than viewRect, the move uses stale bounds.

I will point every reader at a single GameData.rectBuf, not keep three names in sync. Keeping them in sync would mean copying at every write site, and the copies could be missed. Actor, GameFlow and this file have to switch together. The old fields in GameData, and any other code still using them, still need a look. The fixed-point shift and the sign flip for facingLeft stay as they are. A test should set an actor to its last frame and check that the move equals the frame's centre offset in both facings.